Several Robolectric test classes (PaymentTest, ReceiptPrintTest, HoldTest, SalesCartTest, ReturnAddTest) each repeat the same six lines to get from the home screen through the sales list to the cart or return screen. One shared way to open a screen from the sales list is wanted. Then a change to that flow is made once, not in every test.

Today each of these tests builds MainActivity and clicks R.id.button_sales. It builds SalesActivity from the intent that was started, then clicks a button: button_sales_add for the cart, or button_return_add in ReturnAddTest. It waits with TestSupport.waitFor for the next started activity, and finally builds the target activity from that intent. The only things that differ are the button id and the activity class. So I'll add one generic static method to TestSupport. It takes the button id and a Class<T extends Activity> and returns the set-up activity. TestSupport already holds waitFor and signIn, so this is the natural home for it, rather than a base test class.

TestSupport will need imports for Activity, SalesActivity, Robolectric and assertTrue, and must keep the assertTrue on waitFor so a stalled navigation still fails loudly. In the callers, the now-unused imports of MainActivity, Robolectric and ViewGroup go away. Any imports the tests still use, such as shadowOf for clickMenuItem, stay. Behaviour should not change, so the existing tests themselves are the check. PaymentTest's clock advance and the ReturnAddTest doc-number assertion must still run around the call.